The average-rows figures written to the report for normalized and internal tables come out too low. The first table counted gets averaged against a starting value of zero, so its count is effectively halved (counts 100, 200, 400 report 262 instead of 275). The first counted table should enter the running average at its full value.

Both averaging blocks start avgRows at 0 and, for each successful count query, set avgRows to (rows + avgRows) / 2. The starting zero is therefore treated as if it were a real table, so the first count is halved, and that halving carries through every later step. The comment's own example (100, 200, 400 giving 50, 125, 262) shows the bias. I keep the halving scheme that weights later tables more, since the comment presents it as deliberate. The only fix is to seed the average with the first count that actually comes back.

I add a local counter next to avgRows in each block. It is incremented only where a row is read, so a query that fails and is skipped does not count as the first table. If every query fails, avgRows stays 0, which matches the existing comment. I apply the same change to both the normalized-table and internal-table methods and update the example in the comment to 100, 150, 275. A test should check that sequence, a single table that reports its own count, and the all-fail case that reports 0.